LoadableGroup throws a NullPointerException when an item is requested by index before its backing list exists. That happens, for example, when the group has not loaded yet or has been cleared. Such a lookup should quietly return null, just as an out-of-range index or a null slot already does, so callers can check for absence instead of crashing.

Each indexed accessor in LoadableGroup takes the cache lock, fetches the backing list through getList with an unclear integer argument, and then calls items.size() right away. An index past the end already returns null, as the comment says, and so does a slot holding null. If getList returns null, though, the size call throws, and the caller gets a NullPointerException in place of null. I think getList probably returns null while the group is unloaded or after it is reset, but I still need to check that against its body and its callers.

The least disruptive fix is to put a null test in front of the existing bounds check in every accessor that follows this pattern. A missing list then goes down the same path as an out-of-range index, and item stays null. Making getList return an empty list instead would touch every other caller, and some of them may treat null as meaning "not loaded", so I am keeping the change local. Tests should call each accessor on a group whose list is null and expect null with no exception. They should also confirm that indices inside and outside the range on a populated list behave as before.